On the bank cards page, deleting one card with the fund password works, but deleting a second card afterwards does not. The page shows its password dialog again for the next card, yet entering the password and confirming there does not remove that card. Users with several saved cards cannot clear them one after the other without leaving the page. Each deletion should work the same way every time the dialog reappears. The card should then disappear from both the stored accounts and the list. A test should cover deleting two cards in a row.

Today the only test seeds one `uwAccount` record, deletes it through the fund password dialog, and waits for the record and the delete icon to be gone. That path works, so it never shows the dialog a second time. The test comment says the page keeps one password dialog and shows it again for the next card. That points at `ViewBindingProperty`. Its `get` calls the initializer once, while `value` is still `Unset`, and keeps the result forever. For a fragment, probably a dialog fragment here, the second showing inflates a new view. The cached binding still points at the first, destroyed view. So `et_pwd` and `btn_confirm` as the dialog code sees them are stale, and the confirm on screen never acts.

I could make the dialog create a fresh instance each time, or drop the delegate in that one class. But the same trap sits under every fragment that uses the delegate for a binding and outlives its view. So I fix it in the delegate. When a freshly made value is a `ViewBinding` and the holder is a `Fragment`, I register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it resets `value` to `Unset`, so the next read inflates anew. View models and activity bindings keep today's lifetime, and the kdoc should say so.

Reading `viewLifecycleOwner` throws when the fragment has no view yet. I wrap it in `runCatching` and fall back to the old keep-forever behaviour in that case rather than crash. Each new view has its own lifecycle owner, so the observer is registered once per binding it guards. It goes away with that view's lifecycle instead of piling up.

The test should seed two cards, `0011002231` and `0011002232`, both "Vietcombank". The page shows them masked, so I count screen texts matching asterisks followed by 223 and one digit. Each round waits for the expected number of cards with no password dialog open, then taps a delete icon and enters "246810". It then waits for the stored records to drop to the remaining count. At the end the delete icon must be gone. That pins down that the reshown dialog actually deletes.